The callback that runs when the edit-landscape controller finishes opening a landscape no longer matches the current landscape API. The photo landscape type has changed, the default view is reached through a different holder, and the controller's open state and the view's photo load task are now plain properties rather than getter calls. The callback should build and behave exactly as before: it stays silent when the controller is closed or the task is cancelled, reports errors and unexpected types, and signals readiness only once the landscape photo has loaded.

Today the closure gives up early if the controller is closed or the open task was cancelled, and forwards any task error. It then casts the screen's landscape to ViewsLandscape, takes the default view from viewsController and casts it to LandscapeView. If there is no pending photo load it reports success at once; otherwise it subscribes to the load task's onFinishSignal and reports that task's error once it finishes. The trouble is that several points where it touches the landscape model use the old shape: ViewsLandscape, viewsController, isOpen() as a call and getPhotoLoadTask(). The related code has moved to property-style access. For example, PanPage now uses host.messageLabel.isVisible, and DayNightViewSwitcher exposes defaultView publicly.

My plan is to swap the type to PhotoLandscape from app.landscape.nightview, read defaultView from its controller3, and use controller.isOpen and landscapeView.photoLoadTask as properties. I am not rewriting the flow or adding an adapter over the old names, because the closure's logic is still correct and only its references are stale. I should check that controller3's default view is something that can still be a LandscapeView, so the existing safe cast keeps working. The error and "defaultView is null" messages keep their current wording. The isOpen check inside the onFinishSignal handler also needs the property form, because the controller can close while the photo is loading.

The branch behaviour has to stay as it is. A non-photo landscape and a non-LandscapeView default view are reported through openLandscapeOnLandscapeReady with an RsError, a missing default view still throws, and a null photoLoadTask reports success synchronously. Tests should pin down each of these paths, plus no callback after a cancel or a close, and no callback when the controller closes before the photo finishes loading.